The click listeners that wrap dialog dismissal and other clicks with tracking keep their join-point descriptor in a static field named `ajc$tjp_0`. The name is cryptic and out of place among readable fields, so readers cannot tell what it holds. These listeners should use a descriptive name that shows it describes the `onClick` execution. Tracking behaviour must not change.

Today `DismissDialogListener` declares a public static `JoinPoint.StaticPart ajc$tjp_0` that starts as null. `initJoinPoints` fills it from `AspectFactory.makeStaticPart` with a method-execution signature for `onClick`. `onClick` then passes it to `AspectFactory.makeJoinPoint` before it dismisses the dialog, so the finally block still gets a join point. The field name is unclear and says nothing about the fact that it describes `onClick`. I rename it to `onClickStaticPart`. The factory arguments, the signature string and the order of the calls all stay as they are. Only the identifier changes.

Every file that reads or writes the field has to change with it. In this class that means the assignment in `initJoinPoints` and the read in `onClick`. The sibling listeners use the same pattern, so they should get the same name for consistency. The field is public, so I still need to search the whole project for any outside access to `ajc$tjp_0` and update it. A test should check that a click still dismisses the dialog and still reports a join point whose static part has the `onClick` signature. It should also check that this holds when `dismiss` throws.